The lobby screen opens its confirmation and message dialogs with bare numeric ids: 0 for a plain message, 4 for auto-queue, 6 for exit, 7 for match sign-up and 30 for the real-name info prompt. Nothing in the code says what each number means, and the same values are repeated in several places. That makes the dialog flows hard to read and easy to break by mistyping a number. Every dialog on this screen should say by name which kind it is, match how other screens identify their dialogs, and behave exactly as it does today.

Each dialog on this screen goes through m_pGame.showSystemDialog, whose last argument is a byte cast from a literal. That id is probably what the game's dialog-response handling switches on when the player presses a button. It decides whether "前往" opens the real-name info page, whether "确定" joins the auto-queue or goes to match sign-up, and whether the exit prompt really quits. In this screen that means 30 for the post-registration real-name prompt and 4 for the auto-queue room notice. It means 7 for the match-only room notice, which appears in three places. It means 6 for the exit confirmation, which appears in three branches of the back handling. It means 0 for the sign-in result and sign-in failure messages. None of these call sites explains what its number means.

The cause is plain: the ids were written inline as magic numbers. There are already named dialog ids in LoginConst, and the other screens (the rookie scene, the game screen, the login frame, the start and person-center screens, the player info panel) are moving to them. So the fix here is to use the matching names: DIALOG_QUERYPERFECTINFO, DIALOG_AUTOQUEUE, DIALOG_MATCHAPPLY, DIALOG_EXITAPP and DIALOG_MESSAGE. I am not adding private constants to this class or an enum. Local constants would split the id space across files, and a second source of truth is exactly what makes a collision or mismatch likely. An enum would mean changing the signature of showSystemDialog and every handler that reads the id, which is far larger than this cleanup calls for.

The main risk is a silent change in behaviour. The change is only correct if each name holds the same byte value as the literal it replaces. I need to confirm in LoginConst that DIALOG_QUERYPERFECTINFO is 30, DIALOG_AUTOQUEUE is 4, DIALOG_MATCHAPPLY is 7, DIALOG_EXITAPP is 6 and DIALOG_MESSAGE is 0. I also need them to be byte-typed, or else showSystemDialog would need a cast again. If any value differs, the response path for that dialog would route to a different action. That would be easy to miss, because the dialog text would still look right.

I also have to make sure this class can resolve LoginConst. The rookie scene and player info panel need a new import. For this screen I still need to check whether the import already exists or must be added. The message and button strings stay exactly as they are. So do the surrounding conditions: the isMainVer and IsCurrentUserApplyed checks, the isLaunchFromAlien and isTTVersion branches, and the setting of iRoomSelected before the sign-up prompt. This is a rename of the id, not a change in flow.

It would be worth a quick search of the rest of this class for any remaining showSystemDialog call with a cast literal, so none is left half-converted. I should also check the handler that consumes these ids to see whether it still compares against bare numbers. If it does, converting it too would keep both sides of each id in step, though that may belong to the handler's own file.

A test should pin down behaviour, not spelling. For each dialog kind this screen raises, it should check that the id passed to showSystemDialog equals the old numeric value. That covers the real-name prompt, auto-queue, match sign-up, exit and plain message. It should also check that confirming each dialog triggers the same action as before, for example that confirming the match sign-up notice still reaches the sign-up flow for the room stored in iRoomSelected.